The FAT layer's directory cache is shared across threads and corrupts under concurrent use. One thread can clear it while another is adding to or reading it, which can crash or leave the cache inconsistent. Separately, clearing a large run of sectors can compute a negative or wrong buffer size: the sector count times sector size is multiplied in 32-bit arithmetic and overflows. I want concurrent path checks, mounts, unmounts and formats to leave the directory cache consistent, and large clears to allocate a sane zero buffer. Both problems make the storage code unreliable on big volumes or busy apps.

Today `knownDirs` is touched from several places in the `Fat` object with no coordination. `addKnownDir` checks the size against 500, clears the whole collection if it is full, then does a contains-then-add. The existence check reads it as a fast path and adds to it after a directory listing. The mount, unmount, init and teardown paths all call `clear()`. If two threads enter these at once, the size check and clear can interleave with an add, and the contains/add pair is not atomic. With an ordinary collection that can throw or leave duplicate or stale entries.

I'll lock on `knownDirs` itself for every access, not add a separate lock object or swap in a concurrent collection. Each access is tiny, and the eviction rule (drop everything at 500) has to run together with the insert. A concurrent set would make single calls atomic but not the size-check/clear/add sequence. Locking the collection lets the whole sequence in `addKnownDir` run as one step. I'll move the size check after `normalizePath` so only cache work happens under the lock. The read in the existence check and the add after `listDir` each get a short lock of their own. The native `listDir` call must stay outside any lock. Every `clear()` site gets the same lock, so a clear cannot land between another thread's check and insert. `openFiles` has a similar shape and probably deserves its own look later, but this work covers only the directory cache.

For the zero buffer, `minOf(chunkBytes, sectorCount * bytesPerSector)` multiplies in Int before the comparison. A large enough sector count wraps, and `minOf` can then pick a negative or too-small value. I'll widen both operands to Long, take the minimum, and narrow back to Int. The narrowing can't overflow, because the result is bounded by `chunkBytes`, which is already an Int. Small clears still get a buffer exactly the size of the region.

A test should hammer `addKnownDir`, the existence check, and `unmount`/mount from several threads and assert no exceptions. It should also check that the cache never holds more than 500 entries. Another test should clear a sector range whose byte size is past the 32-bit limit. It should confirm the buffer length equals `chunkBytes` and that the total bytes written match.